When I open any category other than the first and then swipe or tap favorite in the design view, the pager and the saved favorite act as if the first category were open. Favorites come out tagged with the wrong category. The design view should keep whichever category the user opened.

Today DesignView builds its DesignViewPagerAdapter with a hard-coded 0 as the page argument, while it reads the starting item from utils.itemno. So tapping a thumbnail in the second category opens a pager sized and keyed to category 0. With the counts 8 and 3, the pager then holds 8 pages, not 3. The favorite button probably stores the string "0-<item>" rather than "1-<item>". The caller presumably already records the chosen category in utils.pageno alongside utils.itemno, so the smallest fix is to pass utils.pageno into the adapter instead of 0. I'd rather not thread the category through fragment arguments, since the rest of the screen already reads shared state from utils. Whether anything else still assumes category 0 needs a look.

The test sets up two categories, "Flowers" with 8 items and "Flowers" with 3, and uses a HomeRVAdapter for category 1. It taps position 1 and checks that the pager has 3 pages, not 8. It then presses dvbtmfav and expects the favorites set to be exactly "1-2". Because both categories use the same thumbnail name, only the counts and the stored key can tell them apart. The test restores utils.thumbnails and utils.categorycount in a finally block so other tests see the single-category defaults.